The view models and services that these fragments use now expose their state as Kotlin properties, not Java-style getter and setter methods. The fragments still call the old accessor methods, so the module no longer compiles. Update the callers so the project builds again with the behaviour unchanged.

In the options reel bottom sheet, the subtitles and video description click handlers read `isClosedCaptionOptionEnabled()` and `isVideoDescriptionEnabled()`, and they write through `isClosedCaptionOptionChecked()` and `isVideoDescriptionChecked()`. These are getter-style methods. The view model now exposes these observables as properties, so the call sites should read the property and call `get()`/`set()` on it directly. The logic stays exactly as it is. The `== true` comparison still treats a null value as disabled. The new state is still the inverse of the switch, and it is still pushed to both the view model and `playerTrackManager`.

The same accessor change runs through other callers. `setFollowedId` becomes assignment to `followedId`, `setActionBundle` becomes assignment to `actionBundle`, and `isLineupVisible`, `isRefreshing`, `deviceType`, `currentLocation` and `isVoiceA11yEnabled` are read as properties. Some Compose call sites also need their named arguments renamed. The React fragment goes the other way, calling `getLaunchOptions()` and `getComponentName()`. I'll check that each one matches the current declarations. This change has no new behaviour to test, so the check is that the project compiles and the existing tests still pass.